During a call, if the user switches to another tab (such as Groups) and taps the call widget, the app does not return to the in-call screen. The tap should take the pager back to the tab holding the in-call screen, so the user can always get back to the active call from any tab.

IndexedRunnable dispatches posted work by an integer key: 18 re-applies the call volume after a Bluetooth route settles, 12 marks the service ready, and so on. GoToInCallScreenTab probably posts key 22 with the PttActivity2 as target, 100 ms after the tap on the call widget. No case handles 22, so it falls to the default branch and the pager stays where it is. I am adding a case 22 that casts the target to PttActivity2. During a call the pager holds the in-call screen where the recents tab sits, which is tab key 4. The case looks up that tab's position with getVpm().getPositionForTab(4).

I post the position to getCallViewModel().navigateToTab instead of setting the ViewPager's item directly. The activity's intents already change tabs through PttActivityViewModel.navigateToTab, and TabFragment follows it, so both paths stay in step. postValue is fine even off the main thread. I also add a javadoc entry for key 22 next to the others. The test in InCallStartTest covers the flow: switch to the Groups tab, check the in-call screen is no longer resumed, tap the widget, and check the in-call screen is resumed again.